The comments test checks likes and reports in a way that does not prove what a user would see. The like is triggered by clicking the row's content container, not the like control. Success is judged only by the local isLiked flag, so a like that never reaches the server still passes. The report reason and Send button are driven with plain performClick calls, which ignore whether those views are actually laid out and visible. The test should act through the controls where they appear on a phone-sized screen, and it should confirm that the server's like count follows each like and each undo.

Right now the like step calls performClick on np_thread_content_container twice. After each click it waits, through AppStart.idleUntil, for mine.isLiked() to flip. That only shows that some click handler on the container toggles the model's flag. It does not show that the like icon the user sees is wired up. It also does not show that the request reached the server. The report step has the same weakness: performClick on the first reason row and on positive_button goes straight to the listeners. If the dialog laid those views out off-screen or at zero size, the test would still pass.

For the like, I want the tap to land on np_comment_icon, the view that actually shows the like. I'll use SettingsScreenTest.tap, which I expect sends a real touch at the view's on-screen position and so depends on layout. For that to mean anything, the sandbox needs realistic dimensions. So I'll pin the Config qualifiers to a concrete phone, w411dp-h731dp-xxhdpi, next to the existing instrumentedPackages. Otherwise the default Robolectric screen could place or size things differently, and the tap's outcome would depend on an arbitrary default.

To check the server side, I need a client that asks the server directly. The test already builds a Retrofit CommentApi for bob further down, to post the reply. I'll move that construction up, before the like step, so one instance serves both purposes. From it I'll make an IntSupplier that calls getLatestComments for mine's entry and news ids with count 15 and offset 0. It takes the first item's getLikeNum, blocking on the result. The wait conditions then become isLiked() && likes == 1 after the first tap, and !isLiked() && likes == 0 after the second. Polling inside idleUntil handles the asynchronous post without fixed sleeps. I'm assuming mine is the first comment the server returns and starts with no likes. The row is already looked up at position 0 as "First!", so that looks consistent, but the ordering of getLatestComments still needs a look.

For the report dialog, I'll replace both performClick calls with SettingsScreenTest.tap. That covers the first reason in np_comment_recycler_view and the Send button. The existing wait for reasons to have children stays, and so do the assertions on services.comments.reports. The reply step afterwards reuses the moved bob client unchanged.

The test should pin down three things. Each tap on the visible like icon changes both the local state and the server count, and undoing returns the count to zero. The report is sent by touching the views where they render. One risk is that the new qualifiers shift layout for other parts of this test, such as the earlier scroll and settle. That has to be confirmed when running it.